SearchBarEffect, like many other single-argument callbacks in the app, implements a project-specific interface named AppOpener. That name says nothing about what the type is. These classes should use the standard Kotlin one-argument function type, so the callbacks read clearly and work directly with code that expects that type.

SearchBarEffect is an effect body. It attaches a SearchLifecycleObserver to the owner's lifecycle and returns a disposer that holds the same owner and observer. Right now it declares `implements AppOpener`. In practice AppOpener acts as a generic one-argument invoke contract: NavigateUpAction calls `onPath.invoke(PathUtils.ROOT)`, and the same interface is used for settings setters, lazy-list content and calendar click handlers. None of these open apps, so the name misleads. I plan to switch every implementer and every field or parameter typed as AppOpener over to kotlin.jvm.functions.Function1. I don't want to just rename the interface, because Function1 is what Compose and coroutine code already expect.

For this file, the change is the import plus the implements clause. The invoke signature probably matches already, but I still need to confirm it has the Function1 shape, with an Object argument and an Object return. I also need to check the rest of the project for leftover AppOpener references before the interface can be deleted. A build that compiles cleanly is the main check. A test worth having would confirm that invoking the effect still registers the observer and that the disposer removes that same instance.